The dictation test drives its buttons by calling performClick directly on views: the homework row's submit button, the first task's submit button, the play/pause control and the final submit button. That fires click listeners even when a child could never actually tap the view, for example when it is hidden, disabled or covered. The test can then pass on a screen a real user cannot operate. The wanted outcome is for these steps to go through a real tap, so the test fails whenever the control is not genuinely tappable.

Right now every step in the dictation flow calls performClick on the view found by id. That runs the listener no matter whether the view is shown, enabled or on screen. A regression that hides or blocks one of these buttons would go unnoticed, as long as the listener still opens the next activity. The recite, composition and camera tests have the same weakness, so I am treating them together. Each one has a shared helper on MainScreens that taps a view the way a finger would. Probably it checks that the view is shown and dispatches a touch at its position, but I want to check its exact checks before relying on it.

I am not making a local helper in this test, and I am not adding visibility asserts before each performClick. Asserts would only cover the conditions I remember to list, and they would repeat across every test. A single tap path keeps the rule in one place.

The four calls here become taps: the row's tvSubmit, the task row's tvSubmit, iv_play_pause and btnSubmit. The assertions that follow stay as they are: the progress text, the visibility of the finished and footer panels, and the camera intent carrying homework_type 3. The btnSubmit tap matters most, because it happens right after clFooterPanel becomes INVISIBLE and clButtonPanel becomes VISIBLE, so it now shows that the submit button is really reachable. In the other tests, the common dialog's buttons and the crop button keep performClick for now, with notes saying when they move over.